The message box message list view model no longer builds against the current core APIs. Fetching a recipe, deciding whether another page of messages exists, and keeping the shown advertiser's follow state in sync all call members that have since been renamed or reshaped elsewhere in the project. The screen should compile again and behave exactly as before: same recipe events, same paging keys, and the same follow-state syncing.

The view model uses four outside members whose shape has changed. The first is `recipeApi.getRecipeById(recipeId)`, called on `Dispatchers.IO` inside `runCatching`. The second is `ApiErrorParser.hasMore(response)`, used in both the initial and the after-page callbacks. The third is the `advertiserRepository.followState` property, collected in `init`. The fourth is the mutable `advertiser?.followed` field. Around the project, names are being aligned in the same spirit: `Companion` accessors, `inject`, typed `List<RecipeDto>`. So this is a matter of catching the call sites up, not changing behaviour.

The recipe endpoint now takes a second boolean. This screen probably wants the same data it fetched before, so I pass `true`. Its exact meaning is unclear, and I still need to check that against the API declaration before settling on it. The paging predicate becomes `hasNextPage`, and I keep the key arithmetic exactly as it is: 2 after the initial load, `params.key + 1` after later pages, and null when nothing follows. The follow-state source is now a function, `getFollowState()`. I call it once in `init` and leave the `onEach` pipeline intact. The advertiser flag becomes `isFollowed`, and it is still mutated in place.

I am deliberately not restructuring anything. The in-place mutation and the unconditional `postValue` stay as they are, and so does the failure path that only logs. A test should pin down that the next key is 2 or null for the first page and `params.key + 1` or null after that. It should also check that a successful recipe fetch posts `messageId` paired with the recipe, and that a follow emission for the current advertiser id updates `isFollowed`.